The fast data request sends a hardcoded "7.3.9-balancer-android-sdk" as its pluginVersion query parameter. Other places report versions the same way. After a release bump these values go stale. The reported plugin version should always match the SDK actually running, without anyone editing literals by hand.

Right now FastDataServiceImpl builds the fast data URL with pluginVersion set to the literal "7.3.9-balancer-android-sdk". CoreParams has the same literal for libVersion. The data event repository writes yet another variant, "7.3.9-balancer". Each string has to be updated by hand on every release, and they already disagree in format. The fix is to read the version from one source. Here I use NpawPlugin.VERSION, which CoreParams also moves to, so the query parameter and libVersion stay identical. The data event repository moves to BuildConfig.VERSION_NAME instead.

I still need to check what NpawPlugin.VERSION actually holds. If it is a plain number, the "-balancer-android-sdk" suffix disappears from pluginVersion, and the fast data backend may care about that format. A test should build the request URL and assert that pluginVersion equals NpawPlugin.VERSION. That keeps the literal from creeping back.